The changeBookmark methods in the tab, list and detail primary interactors and presenters give the same four arguments different and misleading names, such as position, isLiked, capmaignId and forOverseas. Readers cannot tell what is sent to changeBookmarkPrimary. The names should be consistent and meaningful, with no change in behaviour.

Every changeBookmark interactor implementation forwards its four arguments unchanged to getApiHelper().changeBookmarkPrimary, but each class names them differently. TabPrimaryInteractor uses primaryId, token, position and isLiked. DetailPrimaryInteractor uses typeId, typeTransaction and the misspelled capmaignId. ListPrimaryPresenter ends with forOverseas. The comments then describe those wrong names, for example by calling the last slot isPrimary. I'm renaming all of them to accessToken, memberType, primaryId and isBookmark, which is probably what the API parameters mean. I'm keeping the order and types, String, String, int, boolean, so no caller has to change and nothing is converted.

The interface declarations in TabPrimaryMvpInteractor and TabPrimaryMvpPresenter need the same names. So does the int[] overload in ListPrimaryPresenter that does nothing, and the comments have to follow the new names. The same cleanup applies to getPrimary and fetchDetail in the detail classes, where typeTransaction becomes accessToken, and to the parameters of onDownloadComplete. Since this is renaming only, the useful test is that existing calls still compile and still pass each argument through in the same position.